Importing new codes into an existing batch whose codes have all been taken does not bring it back into use, because only the "2" state is reopened on import, not the drained "4" state. A refresh can also put an expired batch back to 0 just because it has stock again. Drained, unexpired batches should reopen on import, and expired ones should stay closed.

Both import paths in CouponFlowInnerServiceImpl reset a batch to 0 only when its active value is 2 and its valid end date is still in the future. A batch that ran out through ishavingCoupon ends at 4, so later imports never reopen it and the item cannot hand out the new codes. The fix is to treat 4 like 2 in both the plain find path and the findForUpdate path, and keep the end-date check so expired batches are not reopened.

In refresh, the "reopen when stock reappears" rule reads batch.getActive() rather than the local active value that was already worked out earlier in the method. If that earlier logic has moved the value on, for example to 3 for an expired batch, the stale 2 on the entity still wins and pushes it back to 0. Comparing against the local active value respects that earlier decision. The test should walk through the whole cycle: a drained batch reads 4, importing e2 and e3 gives 1 and the next take returns e2, then setting it to 2 with an end date of yesterday and refreshing gives 3.